The routine completion screens read their title and description from routine classes that use inconsistent field names, such as finishTitle, finalTitle, finalDesc and title. The restart buttons also point at first-exercise fragments with different names. This screen should use the unified names so it keeps compiling alongside the other routines.

CompletionFragment inflates fragment_clase_final_est. It fills tTittle and tDesc from CoolEnt01.finishTitle and CoolEnt01.finishDescription. Its "do it again" button swaps in a FirstExerciseFragment to restart the routine from its first exercise. The other completion screens work the same way, but some read a differently named field: finalTitle, finalDesc, title, routineTitleResId and so on. The first-exercise fragments carry different names too.

For this screen the project is converging on titleRes and descRes, and on ExerciseFragmentA as the restart target. CoolEnt08's screen makes the same switch. I'm updating the two setText calls and the restart target here to match, rather than keeping old aliases. The CoolEnt01 fields and the fragment class probably need renaming as well, so I'll check that. setText behaves identically for string resource ids, so the view output should not change. A test should confirm that the screen shows the expected title and description and that restart opens the first exercise.